The generated CWM/DMSII implementation classes, including AutomaticSubsetImpl, wrap every string attribute read in an explicit (String) cast on the result of getXMIValue. In VariableFormatPartImpl, that same result is already assigned directly to a String with no cast. So the casts add nothing and only create noise and inconsistency across the generated classes. I want these getters cleaned up so they return the looked-up value directly. That makes the accessors uniform and easier to read, and each getter must still return exactly the same value for every attribute key.

In AutomaticSubsetImpl, each string getter reads its attribute through getXMIValue with a prefixed key and casts the result to String before returning it. The core attributes getName, getVisibility, getOwnerScope, getChangeability, getOrdering and getTargetScope use "CWM:" keys. The DMSII ones, getDuplicates, getSetType and getReorganize, use "CWMXDMSII:" keys. Elsewhere, VariableFormatPartImpl already assigns getXMIValue's result straight to a String local. That tells me the method is declared to return String, so each cast here is an identity cast and changes nothing at runtime.

I'm going to drop the cast and return the call's result directly in every getter. I'm not introducing a shared helper, and I'm not changing the getters to call toString or String.valueOf. Either of those would alter null handling: String.valueOf would turn an unset attribute into the text "null". A plain return keeps null as null, which is what callers see today. The setters and their definer-resolution logic stay exactly as they are, and so does the comment in getDuplicates explaining the CWMXDMSII prefix.

The only edge case is an unset attribute. Removing an identity cast can't change that, because a null stays null either way. For the boolean accessors in sibling classes, Boolean.valueOf treats null as false. That needs no cast either, and RemapImpl gets the same treatment there. The same cleanup applies across the sibling generated classes: RemapImpl, AccessImpl, and probably others I still need to look through. In a few of them I'm also renaming opaque locals such as mre2 and XMI_UML_FAKE_VALUE to data or definer so the code reads consistently. In AutomaticSubsetImpl the change is limited to the cast removal.

This is purely a source-level cleanup, so the existing behavior is what a test should pin down. For each getter, setting a value through its setter should read back the same string, and an unset attribute should still read back as null rather than as an empty or "null" string. A compile of the whole module is the main check: it confirms getXMIValue really returns String everywhere I've removed a cast. If any overload returned Object, the build would fail rather than misbehave.